The category tab pager refers to support-library classes and methods by short, unclear names (a base class `y`, overrides `a` and `b`) that do not match the standard `FragmentPagerAdapter` API. The adapter should use the real support-library names so it builds against that library and reads clearly.

Today `CategoryPagerAdapter` extends `android.support.v4.app.y` and overrides `a(int)` to build a child fragment and `b()` to return 2. These names are unclear and do not correspond to the `FragmentPagerAdapter` contract. If the adapter builds against the standard support library, those overrides either fail to compile or are never called by the `ViewPager`. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping their bodies as they are. I am not adding a wrapper or alias for the old names, because the whole project is moving to the standard API. `HomeStickerFragment` already makes the same kind of move with `onRefreshComplete`, `notifyDataSetChanged`, `getCount` and `setCurrentItem`.

Behaviour should not change. `getItem` still builds a new child fragment on each call, and `getCount` still returns exactly two pages. A check should confirm that the pager shows both tabs, that positions 0 and 1 each give the expected fragment, and that swiping between them works.